The three-tab ports list adapter identifies tabs by bare numbers 0, 1 and 2, both when picking the fragment and when picking the tab title. That hides which tab is which and lets the two lookups drift apart. The lookups should use named tab positions instead, with behaviour unchanged.

Right now threeTabsView and threeTabsTitles each switch on literal integers. Position 0 maps to the route/history list and its history label, 1 to the source port list, and 2 to the destination port list. Any other value falls back to history in both methods. Nothing links the fragment switch to the title switch except that the same numbers appear in each, so reordering one and not the other would quietly mismatch a tab's content and its label.

I'll switch both methods to TAB_HISTORY_POSITION, TAB_SOURCE_PORT_POSITION and TAB_DESTINATION_PORT_POSITION. Because they are case labels, they must be compile-time constants (static final int). I also need to confirm where they are declared and that they hold 0, 1 and 2, or the tab order changes. I'll leave the default branches alone. Other places that pick tabs by index, probably in PortsTabActivity, may still use literals and need a look. A test should check that positions 0 to 2 return the right fragment and title, and that an out-of-range position still falls back to history.